Syncing stored game items against the strategy app list gives wrong results. Listed packages are not reliably marked as strategy type, and unlisted ones are not reliably unmarked. The stored type should follow list membership, and only items whose type actually changes should be updated.

Right now `shouldSetStrategyType` and `shouldClearStrategyType` decide from `gameItem.isGame`, not from the stored type. The "set" path also writes `gameType = 1`, while the "clear" path writes 6, so the names and effects are reversed. As a result, a game that is in the strategy list is never marked. Games that are not in the list get rewritten to 1. Non-games that are in the list get 6. Whether something is a game is probably unrelated to strategy membership, so keying on `isGame` is the wrong signal. The reliable signal is whether the stored `gameType` is already 6.

So the set check becomes "type is not 6 and the package is listed", and it assigns 6. The clear check becomes "type is 6 and the package is not listed", and it assigns 1. Items that already match the list are left alone and never reach `updatedItems`. That avoids pointless writes. After the set branch mutates an item to 6, the clear check fails because that package is listed, so an item is still added at most once. The inline comment needs rewording to describe the `gameType` condition.

A test should check four cases. A listed item with type 1 becomes 6 and is added. An unlisted item with type 6 becomes 1 and is added. Items already consistent with the list are not added. No item appears twice.